The Viana connect sequence is duplicated. HomeActivity has its own private copy, and CameraSelectActivity repeats the same steps inline in requestVianaConnect. The two can drift apart. Both screens should share one behavior, so that the confirm-or-connect logic stays consistent everywhere it is used.

Today HomeActivity.connectAndClick stores the id through appSettings.setHttpErrorState. It then reads the "confirm_viana_connect" secure setting. If that is 0 it calls appController.confirmVianaConnect; otherwise it shows the connecting UI and sends UiEvent.VIANA_CONNECT. CameraSelectActivity.requestVianaConnect does exactly the same thing with its own state value. Both activities appear to sit under HdcamConnectBaseActivity: CameraSelectActivity probably does so through CameraBaseActivity, which still needs a check. So I move the method there as a protected connectAndClick(int state), and I delete the private copy in HomeActivity so the inherited one is used.

In CameraSelectActivity I keep requestVianaConnect as a thin wrapper rather than renaming its callers. I widen the Javadoc so it covers both uses: the login result reading the state, and START_HOME replaying a click, with -1 still meaning the base setting check. A test should pin down that for both screens the stored error state and the choice between the confirm path and the connect path are unchanged. It should cover the setting at 0 and at a non-zero value.